The Tuya vendor time-sync action classes don't follow the project's Java naming conventions. A static final constant has a member-style prefix, and there are snake_case locals and pointless temporaries before returns. I want them cleaned up to read consistently, with no change in behaviour or wire format.

In TuyaVendorSyncTimeAction the company ID 2000 is a private static final int named mCompanyIdentifier. The "m" prefix signals an instance member, which misleads readers about what it is. The payload builder also stores the result of ByteHelper.mergeByteList in tempResult only to return it on the next line. TuyaVendorSyncDSTTimeAction has the same constant and the same temporary. It also uses snake_case locals, dst_starttime, dst_endtime and dst_offset, for the buffers it fills. I'll rename the constant to upper snake case, rename the DST locals to descriptive camelCase, and return the merged bytes directly.

These are private, compile-time renames, so the super constructor still receives 2000. The arrays still go into the list in the same order, and the status bit 0 check and the zero-filling stay as they are. Other action classes probably repeat the pattern and need a look. A test should assert that the serialized bytes of both actions are identical before and after, including the all-zero DST branch.